The drawing-surface type that painting code receives is still called Canvas2. The name says nothing about its role, and other parts of the codebase are being moved to clearer names. ChoiceItem is one of the places that still declares Canvas2 in its paint methods and icon builders. After the rename it must use the new name so it compiles and its paint overrides still match the parent classes.

In ChoiceItem, four places name the painter type. getBoxIcon and getDotIcon each declare a local g of type Canvas2, probably bound to the lazily created 12x12 BitmapImage. paintText is an override and takes a Canvas2 parameter. paintBase also takes a Canvas2 and passes it on to super.paintText. The parent IconItem, and TextElement above it, are switching their paintText signatures to CanvasPainter. If ChoiceItem keeps the old type, its @Override stops matching and the build breaks. That makes this a forced, mechanical rename, not a behaviour change.

I am only changing the type names. The icon drawing, the wideIcon branching and the hasIcon layout in paintText stay exactly as they are. I won't add an adapter or keep Canvas2 as an alias, because the rest of the hierarchy (BaseComponent, BaseScreen, the screen builders) is moving together to the new name. A leftover Canvas2 reference would only cause confusion. Other subclasses of IconItem or TextElement that override paintText probably need the same update, so I should search for them. For a test, it is enough that the project compiles and that a ChoiceItem renders the same box and dot icons as before, in both the wide and normal variants.